The factory that builds SavingsAccountMapper, like its neighbours in the accounts tab, uses two types with unclear names, `do_` for its dependency providers and `if__2` for the interface it implements. Readers cannot tell what these are without chasing imports, and the names match nothing else a Dagger user would expect. The factory should implement the standard Dagger Factory interface, typed to SavingsAccountMapper, and hold its three dependencies through a clearly named provider type. This should hold across its constructor, its fields and its static create method, so that it reads like ordinary dependency-injection code and matches the other account factories.

Today SavingsAccountMapper_Factory declares that it implements `if__2<SavingsAccountMapper>`. It keeps three fields typed `do_<UserRepository>`, `do_<GetAccountForecastInfo>` and `do_<GetAccountAdditionalInformationUIModels>`. The public constructor and the static `create` take the same three `do_` parameters in the same order. The class comment already says that GetAccountForecastInfo and GetAccountAdditionalInformationUIModels come from their own providers, so this factory only passes them along. Nothing about that wiring is wrong. The trouble is that the two types have names that say nothing, and those imports from `ri` and `app.di` are the only place a reader can find out what they are.

I want the class to implement `dagger.internal.Factory` and hold `app.di.Provider2` references, with every generic argument kept as it is now. I could leave the odd names in place and add comments, or wrap them in new adapter types. Both options leave the clutter in place or add a layer that has to be kept up. Swapping the types themselves is cheaper. The shape of the class, the parameter order and the `create` signature all stay as they are. The intended header is `implements Factory<SavingsAccountMapper>` with one type argument, and I need to check that the declaration ends up exactly like that.

This is not a change I can make in one file alone. GetAccountForecastInfo_Factory, GetAccountBrazeItems_Factory, FindRecurringTransactionsAndComputeForecast_Factory and the raw-typed GetAccountItems_Factory all use the same two types. They need the same rename so that one provider type flows through the whole graph. Whatever calls `SavingsAccountMapper_Factory.create` currently passes `do_` instances, and those call sites have to pass `Provider2` values afterwards. I still need to look at where they are. The body of `get()` probably calls a getter on each provider. I need to confirm that `Provider2` offers the same method with the same meaning, so that the body can stay as it is.

A test should start by checking that the class compiles against Factory<SavingsAccountMapper>, since a slip in the type arguments of the header would only show up there. After that, it should call `create` with three stub providers, call `get()`, and check that it returns a SavingsAccountMapper built from exactly those providers, in the order given.